Every write method in CourseDao, and in the other DAO classes, asks the helper for a writable database twice in a row and throws the second result away. That stray call is dead noise and muddies the open/close handling. Each method should obtain its database once.

Right now insertCourses, clearCourses, replaceCourse and deleteCourse each assign helper.getWritableDatabase() to database. Then they call helper.getWritableDatabase() again with the result ignored. Everything afterwards uses the database field, so the second call adds nothing. SQLiteOpenHelper probably hands back the same cached instance, which would make it a no-op. But it is still misleading when someone reads the close logic and wonders whether a second handle needs releasing. The pattern is the same in LinkDao, AvatarDao, ExamDao, GradeDao, AcademicDao, ProjectScoreDao, ImageDao and StudentDao, so I'm removing it everywhere and not just here.

I only drop the duplicate call. I leave the assignment, and the existing isOpen/close handling stays as it is. The replaceCourse comment says delete and insert each open and close the database with no shared transaction. Fixing that atomicity belongs in a separate change. A test should confirm that inserting, replacing, deleting and clearing courses still persist the same rows as before.